The withdraw-address view model does not compile because it builds its case-insensitive regexes for destination and memo tags in a way the Kotlin standard library does not publicly allow. It should compile, and tag extraction from pasted addresses must behave exactly as before.

Both `extractDestinationTag` and `extractMemoTag` build a `java.util.regex.Pattern` with `Pattern.CASE_INSENSITIVE` and then pass it to `Regex(...)`. As I understand it, that `Regex` constructor taking a `Pattern` is not part of Kotlin's public API. That is probably why the build fails. The supported way to wrap a `Pattern` is the `toRegex()` extension on `Pattern`, so I call that on the compiled pattern. Another option is `Regex(string, RegexOption.IGNORE_CASE)`, but its flag handling could differ slightly, and `toRegex()` keeps the exact same pattern and flags.

Everything after the regex is built stays as it is. `find` still takes the first match and group 1 is returned, or null. The memo pattern still interpolates `memoType` directly into the regex. A test should pin the documented cases: "rAbc?DT=42" gives "42" and "rAbc?dt=x" gives null. It should also check a memo type in mixed case. Other places in the project may use the same `Regex(Pattern)` form and still need a look.